The StateConsumer class, which forwards a screen element's state and an enabled flag to each shooting-state listener, has parameter names that say nothing. The constructor takes `screenElement, z, i`, and `accept` takes `obj`. Anyone reading or changing it has to work out from the field assignments that `z` is the enabled flag and `i` is the kind. I'd like the parameters named for what they carry, so the class reads clearly at call sites and in IDE hints. Its behaviour and public signature types must stay exactly as they are.

Right now the constructor takes a ScreenElement, a boolean and an int and stores them in `state`, `enabled` and `kind`. The names `screenElement`, `z` and `i` don't line up with those fields, so a reader has to match them up through the assignments. `accept(Object obj)` switches on `kind` and, for cases 0 through 10 and the default, casts the argument to ShootingStateListener and calls `onStateChanged(this.state, this.enabled)`. Every branch does the same thing.

I'll rename the constructor parameters to `state`, `enabled` and `kind` so they match the fields they fill. The `this.` qualifiers already in the assignments keep each field and parameter apart once they share a name. I'll rename `accept`'s parameter to `listener`, since the cast makes clear that's what it always is. Names only change. Types, order and arity stay the same, so callers passing (element, flag, kind) and any code relying on the Consumer contract are unaffected.

The switch looks redundant, because every case makes the identical call and it could shrink to one. I'm leaving it in for this pass. `kind` is probably used by callers to tell apart where the consumer came from. Collapsing the switch, or dropping `kind` from the constructor, would change the class's shape and need a look at every place it's built. This task only asks for readable names with no behaviour change, so that restructuring belongs in its own step once those uses have been checked.

Nothing else in the file needs updating, because the renamed identifiers are local to the constructor and the method body. The fields `kind`, `state` and `enabled` keep their public names. A test should pin down that, for a representative `kind` value and for one outside 0–10 (the default branch), `accept` calls `onStateChanged` on the listener exactly once. It should pass the same ScreenElement and enabled value that went into the constructor. It should also confirm that the public fields still report those constructor values.